The recruiter registration submitter no longer compiles against the reworked view model and repository. The flow-completion flag and the draft-profile save parameters now have different names. The submitter has to mark the flow finished and save the draft profile again under those names, with no change in behaviour.

The submitter has two stale references. After a successful submit, a null result from recruiterRegisterNextStep means registration needs no further steps, and the submitter sets vm.flow.done to true. The draft-profile save calls repo.saveProfile with the named arguments realNameAvatar and isDraft. The step-restore class has already moved to vm.flow.isDone. Repository calls in the verify-actions class are also moving to new parameter names. I expect saveProfile's signature to be avatar and draft, which still needs a check against the repository itself.

This is a rename and nothing more. I keep named arguments, because positional ones could silently bind the image reference to the wrong slot if the parameter order ever changes. I leave the early return untouched: when realName, avatarUrl and identity are all blank, nothing is saved. A test should check two things. First, that a null next step sets isDone without navigating. Second, that a non-blank draft reaches saveProfile with draft set to true and the referenced avatar.